Fetching arbitrary web content through getWebData on HttpApi does not work for real URLs. The value is treated as a path segment, so its slashes, colons and query characters get percent-encoded and the request goes to the wrong place. Callers need the string they pass to be requested as the URL itself.

Right now getWebData is declared with @GET("{url}") and takes the string through @Path("url"). Its own doc comment says the value is substituted as a path parameter, so Retrofit percent-encodes it. A full address, or a relative path with slashes and a query string, therefore comes out escaped and appended to the base URL as one encoded segment. That is almost never what a caller wants from a method meant to pull web data as a raw String.

Retrofit's @Url parameter is built for this: the annotation stays bare as @GET and the string is resolved against the base URL unescaped. An absolute URL replaces the base entirely, while a relative one is resolved the usual way. A leading slash can therefore drop any path in the base, which callers should probably keep in mind. I also need to import retrofit2.http.Url and rewrite the doc comment. The return type stays Observable<String>, and the header map is unchanged. Callers keep the same signature, but their arguments should probably be checked to confirm they pass usable URLs. A test should check that an absolute URL and a relative path with a query reach the server unencoded.